The helper that encrypts and decrypts stored values (mobile number, BP list, update date) is moving to a new class name, and every caller has to follow. The nearest pay venue screen still calls the old name and will stop compiling, so it must use the new one with unchanged behaviour.

In nearest_pay_venue, the request string for SELECT_CYRABEX_LOC_SERV_NEAR_PAY is built by calling CryptoUtil.decrypt on prf.getMobileNo() with getString(R.string.others) as the key. It does this twice: once as the second field and once appended after jts. The helper is being renamed to ConfigLookup. addconnection, home_new, complaintreg, bill_history, meter_shifting and mtrreadingsub are switching their decrypt and encrypt calls the same way. Once the old name goes away, this file will not compile unless both calls change too.

I am only swapping the class name. The arguments stay the same, and so do the key resource, the field order and the "|" separators. The outgoing text should come out byte-for-byte the same as today. This matters because values already saved in preferences were encrypted under the old helper, and they probably still need to decrypt cleanly after an app update. Any remaining CryptoUtil references in files I have not covered still need a look. A test should check that decrypt on an existing stored mobile number gives the same plaintext as before, and that the assembled request string is unchanged.